The contact list adapter and the classes around it use parameter and local names that say nothing about what they hold: paramInt, paramView, localEntry, and a getEntry whose arguments are called entries, id and count even though they mean groups, a flat position and whether to hide singleton groups. The doc comment even refers to "count" and "id". This makes the flattening logic hard to follow and easy to misuse. I want these names to describe their meaning, matching the usual adapter conventions, with no change in behaviour.

Right now getEntry walks the list of groups, skips any group of size 1 when its boolean flag is set, and subtracts each group's size from the index until the index falls inside a group. It returns null past the end. The logic is fine, but it calls that flag count and the index id, so a reader has to work out from the body that the flag means hide singletons and the index is a flat adapter position. getItem, getItemId and getView pass paramInt and paramView around, and the abstract bindView takes paramView and paramEntry. None of these names help.

I am going to rename only. getEntry's arguments become groups, position and hideSingletons, matching the fields the callers pass in, and the doc comment is updated to use those names. getItemId's local becomes entry. getView takes the standard position, convertView and parent. bindView's parameters become view and entry. I am not touching the control flow: getItemId still returns -1 when the entry is null, and getView still calls createView only when no view is supplied. Renaming a parameter of an abstract method does not break overriders in Java, but for consistency I also rename bindView's parameters in ContactEntryAdapter. The same cleanup applies to its getView locals, and to CursorLoadTask, EntryMerger and Mergeable. In those places the names are also opaque, and some casts or temporaries can be dropped, such as the now-unused RawContactData import.

Since behaviour must stay identical, tests should pin down the behaviour that already exists. With group sizes [2,3], position 3 gives item 1 of the second group. Singleton groups are skipped only when hideSingletons is true. Positions past the end give null from getEntry and -1 from getItemId.